In the page class that renders the add-event-roles screen, every body-less tag call stores the result of doStartTag() in a local named evalDoAfterBody. The name is wrong: the value comes from the start of the tag, not from an after-body step, and the same name is reused for every tag. Anyone reading or debugging the page is misled about which lifecycle call produced the value. Each stored start result should carry a name that says it is the start result and which tag it belongs to, with no change in how the page renders.

The page has one small block per body-less tag: the tiles insert for the no-rights page, the tiles puts for the title key, the role beans and their totalSize counts, the ".portlet.error" and ".page.footer" inserts, and the four html:hidden fields for ad, rid, type and aetid. Each block sets attributes on its tag handler, calls doStartTag(), then calls doEndTag(). If doEndTag() returns Tag.SKIP_PAGE, the block hands the handler back to its pool with reuse() and returns true. The result of doStartTag() goes into a local int called evalDoAfterBody and is never read again. One comment already says the start result is ignored because these tags have no body.

The name is the problem. evalDoAfterBody points to doAfterBody(), a different lifecycle call that a body-less tag never reaches. A reader who trusts the name can think an iteration step happened, or go looking for a loop that isn't there. The same name also appears in every block, so a search or a stack of breakpoints can't tell which tag a value came from. Each block returns on its own after reuse(), so each is probably a separate method, and the repeated name compiles today. It still gives no clue to the tag, and it would collide if two of these calls ever ended up in one method.

I'll name each local after the tag it holds the start result for, using the same suffix the handler variable already has: _jspx_eval_tiles_insert_0 next to _jspx_th_tiles_insert_0, _jspx_eval_html_hidden_3 next to _jspx_th_html_hidden_3, and so on. That pairs each value with its handler at a glance and keeps the file's existing _jspx_ naming style. The code itself suggests another option: drop the local and call doStartTag() as a bare statement, since nothing reads it. I'd rather keep a named local. It keeps every block in the same shape, it leaves a plain place to inspect the start result while debugging, and it touches only the name, not the statement's form. The sequence stays doStartTag() then doEndTag() either way, but a pure rename is the smaller change to review.

Edge cases are few, because only the name changes. The order of calls, the SKIP_PAGE test, which pool reuse() goes to, and the return true all stay as they are. The indices must match exactly. The inserts use 0, 2 and 5, not a run, and the puts run from 0 to 5, so each new name has to copy its own handler's suffix and not a counter I assume. Mixed tab and space indentation around these lines stays as it is, since reformatting would hide the real change. The locals stay unused, so an unused-variable warning, if the build shows one, will still appear.

Nothing else should need to change. Each local is declared and left unused in the same block, so no later line refers to evalDoAfterBody there. A quick search of the class for any leftover use of the old name is still worth doing before I finish.

A test should pin down that behaviour is unchanged. The class has to compile. Rendering the page for a user without rights should still insert "/common/NoRights.jsp" and stop the page when that tag's doEndTag() asks to skip. A normal render should still output the title key, the error portlet, the role lists with their totalSize counts, the footer, and the ad, rid, type and aetid hidden fields in the same order as before.